When a rotating banner fails to display, the reason logged and the "no ad available" mark depend on an unclear check rather than on whether the device is actually online. Offline failures should not be reported as no-ad failures. Correct reasons matter for reporting and for no-ad tracking.

Today `doLogDisplayFailed` in `RotatingBannerStrategy` picks its reason from `PinkiePie.DianePieNull()`. The name says nothing about what it checks. When that call returns true, the code records a banner no-ad occurrence through `noAdAvailableService.markNoAdAvailableOccurred(AdType.BANNER)` and reports `NO_AD_AVAILABLE`. The other branch is probably the no-internet reason. The comment says the mark belongs only on the no-ad path, so a wrong check here skews both the logged reason and the no-ad tracking.

I'll make the condition `internetConnectionService.isNetworkAvailable()`. That matches how `DisplayCacheableAd` tells `NO_INTERNET_CONNECTION` apart from no-ad failures, and it drops the `com.PinkiePie` import. I still need to check that `internetConnectionService` is reachable in this class, probably as a constructor dependency. If it isn't, I'll inject it. I'll leave the branch bodies alone.

A test should stub network availability both ways. When the network is up, it should assert `NO_AD_AVAILABLE` and exactly one banner mark. When the network is down, it should assert no mark is made and that the other reason is used.